The app's shared helper for toasts, inflating views, posting runnables, getting the context and starting activities is named with a stray "3" suffix, `ToastUtils3`. That name is confusing and inconsistent. Callers across the app should use the helper under the plain name `ToastUtils`, with unchanged behaviour.

Today WaitForSendActivity imports com.prisalin.agentapp2.ToastUtils3. It calls ToastUtils3.show("无更多数据") in the load-more branch when there are no further pages, right before finishLoadMore. The same class is used widely for much more than toasts: inflate, post, getContext, startActivity, showToast. Callers include fragments, adapters, popups, dialogs, callbacks, UserManager, EncryptManager, JsBridge and the scanner utility. The suffix carries no meaning I can see, so the cleanest fix is a straight rename of the class to ToastUtils, keeping the package and every method signature as they are.

I am not adding a forwarding alias, because leaving two names for one helper keeps the confusion. So every importer and every call site has to switch at the same time, or the build breaks. That includes the files where ToastUtils3 is referenced without an explicit import, which probably share its package. No behaviour should change, including the exact message strings. The real check is that the project compiles with no remaining ToastUtils3 references. A quick smoke test of the load-more "no more data" toast is also worth doing.